In the activity result handling of MainActivity, two local bitmap variables have misleading or sloppy names. In the avatar-save branch (request code 109), a local is called mBitmap, which by the usual "m" prefix convention suggests a member field. In the wallpaper branch, the scaled bitmap is called btmap, which reads like a typo. Readers can easily confuse these locals with fields or with the nearby bitmap variable. Give them clear, descriptive names, with no change in behaviour.

In onActivityResult, case 109 builds a bitmap with ActionHelper.createAvatarBitmap. If the result is null, it shows R.string.error_save_file. Otherwise it opens a file descriptor and compresses the bitmap as PNG into a FileOutputStream. The local holding that bitmap is named mBitmap. In this class the "m" prefix would normally mark a field, so a reader may think state is being shared across calls when it is only a local. Further down, the wallpaper branch scales an existing bitmap to the WallpaperManager's desired dimensions, falling back to screenWidth and screenHeight when those are not positive. It stores the result in btmap and passes that to setBitmap. The name btmap sits right next to bitmap, which makes the two easy to mix up.

I want names that say what each value is: avatarBitmap for the rendered avatar, and scaledBitmap for the resized wallpaper image. I am only renaming locals, not hoisting them or pulling the branches into helpers. A larger refactor of this long switch could be worthwhile later, but it would mix behavioural risk into a readability fix.

The main edge case is shadowing. Before settling on the new names, I should check that no field or other variable in the enclosing scope already uses avatarBitmap or scaledBitmap. That includes the anonymous or inner blocks that capture the avatar bitmap for the compress call. Every use of each local has to be updated together: the null check, the compress call, and the setBitmap call. No other file should need changes. No new test is really needed. A compile plus the existing save-avatar and set-wallpaper flows behaving as before is enough to confirm the rename.